The live class mentor list adapter depends on helpers whose names are unclear: a one-letter call on an `app.ads.sa0` class finds each child view of the mentor row, and a one-letter `.l(...)` call on the Glide request sets the fallback image. No one can tell what either call does, and view lookup should not depend on an ads package. The adapter should use the standard view-binding lookup and Glide's own named API, so the mentor row is easy to read and keep up. It should also show the day or night placeholder when a mentor image fails to load.

Today the adapter's view-holder creation inflates `recycler_item_row_liveclass_mentors` with a null parent. It then looks up five children in order through `sa0.a(view, id)`: the back card, the circular image, then the description, subtitle and title text views. Before each lookup it advances `missingId`, so a failed chain names the view that was missing. The image binding calls Glide with `.l(...)`, passing the night or day placeholder depending on the `nightmode` preference. It is unclear what `sa0` and `.l` stand for, and that is the whole problem.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding for each lookup and to use `.error(...)` for the fallback drawable. I am treating `.error(...)` as the intended meaning of `.l(...)`. The drawable passed in is a placeholder meant for a failed load. The sibling mock banner adapter uses `.p(...)` for the same kind of drawable, which maps to `.placeholder(...)`, so `.l` is a different option, and error fits. The import of `app.ads.sa0` goes away.

I could collapse the whole lookup chain into `MentorRowBinding.bind(view)`. That binding class has the same ordered checks and throws with the missing resource name. I am keeping the inline chain for now. Each surrounding line stays where it is: the `missingId` bookkeeping, the casts, and the cast of the root to `RelativeLayout`. The banner and testimonial adapters get the same mechanical swap, and the change stays uniform. Any other callers of `sa0.a` or the one-letter Glide calls probably need the same treatment, and I still need to look at those files.

A test should inflate the mentor row and check that all five child views come back and that the holder binds without throwing. A second case with one required id absent from the layout should fail and name that id. This follows from how `missingId` is tracked, and it should hold for whichever view is missing. For images, a URL that fails to load should show `ic_placeholder_square_night` when `nightmode` is true and `ic_placeholder_square` otherwise.